When the page code is "09", FileAction prints and logs the HTTP 401 credentials text as its own hard-coded literal. The same text already lives in Messages.web_httperror_401_log, and a comment there asks that the two copies be kept in step by hand. If someone edits one copy and not the other, the log silently drifts from the project's message catalogue. The credentials failure should be reported from that single shared message, and the send and download outcome logging in the same class should stop making needless conversions of the results it reports.

When the client's page code equals "09", ignoring case, FileAction currently writes a full Italian literal to both System.out and IOUtility.scriviInfoLog. That literal is identical to Messages.web_httperror_401_log, and Messages documents the duplication with a "keep the two in step" note. Nothing enforces that. I will point both the console line and the log line at Messages.web_httperror_401_log so there is only one source. I will shorten the comment above the check and reword the Javadoc in Messages so they no longer describe a copy that needs syncing. Elsewhere in the project, WebClient is moving from bare numeric WebException codes to named ones in the same spirit. That part is not in this file.

In the same file, every use of client.getEsitoInvioMessage() and client.getEsitoDownCert() adds .toString(). This happens in the string concatenations and in the calls to setResponseInvio and setResponseDownload. Those setters probably take a String and the getters probably return one, so the call does nothing except throw a NullPointerException if the result is ever null. I will drop it everywhere. I need to confirm that the getters really return String, otherwise passing the value straight to the setters will not compile. One behaviour does change. A null outcome will print as "null" in the log and reach the setter as null, instead of aborting the method before the static inviaFile or downCert field is replaced. That seems preferable, but callers that read getResponseInvio or getResponseDownload may need a look for null handling.

I considered keeping the literal and adding a test that compares it to the constant. Referencing the constant is simpler and removes the risk outright. For tests, I want one where page code "09" produces exactly Messages.web_httperror_401_log in the "esito invio: <...>" line. A second should check that a lowercase-insensitive match still hits that branch. A third should check that the non-"09" path logs the send outcome and stores it unchanged in inviaFile. A last one should confirm that the download outcome is stored in downCert after each call.